When one handler is asked more than once whether the emulator is running, later answers reflect what an earlier check saw rather than what runs now. After the emulator closes, a check can still report it running. Stopping can also target processes that are long gone. Each check should report only the processes running at that moment, so repeated checks from one long-lived handler stay correct.

Right now isEmulatorRunning sets udebRunning, urelRunning, cmdRunning and midpRunning and resolves udebPid, urelPid, cmdPid and midpPid. It also adds to cmdExes. Nothing ever resets any of these. The comments admit it: the flags are cached across calls, a pid keeps its last resolved value, and cmdExes only grows, so pids from earlier calls are checked again. Once both udeb and urel have been seen, the scan guard skips them for good, and the stop code still acts on any pid above zero. That is why a second check on the same handler can say true after the emulator has exited.

The simplest fix is to reset all of that state at the top of isEmulatorRunning. Then each call starts from false flags, zero pids and an empty cmdExes, and the existing scan logic keeps working per call. Keeping the cache and trying to invalidate entries would need per-process liveness checks, which is more code for no gain. The "stops once both seen" guard still makes sense within a single scan. The stop path's zero check now means "not resolved by the last check", and I'll reword the comments to match. A test should drive one handler across several checks in a child JVM. The answers to pin down are: true with udeb plus cmd, false once udeb closes and only cmd remains, then true with both emulators on two checks in a row.